The feedback screen calls input and click helpers as free-standing utility functions, passing the view or activity in as the first argument. The shared helpers now work as Kotlin extensions. This screen should be switched to that receiver-style form so it compiles and reads consistently with the rest of the project.

Right now `initListener` finds the `et_suggestion` EditText and passes it to `setFilterOnlyNoSpaceNoEmojiNoEnter(et_suggestion)` and `setMaxLength(et_suggestion1, 300)`. It also calls `addClick(this, R.id.rl_back, R.id.tv_commit)`, handing the activity in explicitly. The shared helpers are probably being reshaped into extension functions on EditText and on the activity or click-listener side, so these positional-argument calls stop matching. I will call them on their receivers instead, and drop `this` from `addClick` because the receiver is implicit.

Behaviour should not change. The field still filters out spaces, emoji and newlines, it is still capped at 300 characters, and both the back and commit views still route to `onClick`. I am keeping the duplicate `findViewById` for `et_suggestion1` as it is, since it only re-fetches the same view. Other screens that call these helpers need the same update, and I still need to check them. A quick check should confirm that input beyond 300 characters is rejected and that both buttons still respond.